When a recording is stopped and saved, the background save keeps running even if the recorder screen is torn down right away. Its result can then arrive after the recorder has been released and the view is gone. Tearing down the screen should drop any pending save result instead of letting it run on a dead view and recorder.

Right now the save path in RecordPresenter calls view.saveFile(), then builds an Observable.just(true) chain that stops the recorder and calls saveAudioFile(filePath) in a map off the main thread. The subscription it returns is thrown away. The timers already keep their Disposables (bottomTimerDisposable, recordTimeTimerDisposable) and are cancelled in the release/teardown method. That method also calls recorder.release(). The save chain is never cancelled, so its callbacks can still reach the view after teardown. Its map can also touch a recorder that is already released.

I'll keep the subscription in a saveFileDisposable field and follow the same pattern as the timers. Before a new save starts, I dispose any earlier one so a double save can't leave a stale subscription behind. In teardown, I dispose it and null the field before recorder.release(). A test should check that the save result does not reach the view after teardown, and that a second save disposes the first.